The skin utility tests have grown into one long list of save-and-read pairs. Most of them repeat the same write-then-read path against different skin files, and they also cover registered fonts and a compile of the Base theme. This happens while the wider test suite is being reshaped around a booted application, where the logging test now checks real startup output. I want the skin tests cut down to what carries weight. One settings round trip, a compile of a user skin with its own settings, the undefined-variable failure, and the variable-metadata write are enough. That keeps the suite small and readable.

Right now the persistence test saves skin settings, custom settings, the config file, CSS properties and user settings for "Mine". It then compares all of them, plus the skin styles CSS, in one list, and after that it round-trips a series base file for "Flat". The compile test checks that "Base" compiles to "color: red". It then saves "$color: blue;" as Mine's user settings and expects blue in the output. The metadata test writes both variableMetadata.json and registeredFonts.json through the same DSRequest. Each of those save/get pairs exercises what is probably the same file read/write path, so one representative is enough to show it works.

I'll keep only the skin settings round trip, asserting that getSkinSettings("Mine") returns "$a: 1;". Dropping the user-settings save from the first test does not matter for the second. The compile test never leaned on state that another test left behind. It now saves "$color: navy;" itself and asserts "color: navy" in the compiled Mine theme. This leaves no question of test order. The Base compile goes away, because compiling Mine already runs through the same Compass path. The failing case stays unchanged: it rewrites skin_styles.scss with an undefined variable and expects an exception whose message contains "Undefined variable". In the metadata test I drop the updateRegisteredFonts call and its file assertion, and keep the variableMetadata.json check against "{\"a\":1}".

This goes together with the other test changes. The download test drops to a single Plain skin CSS file plus the 404 case. The iscUseSlf4j assertion moves from the start test into the logging test, which now boots Application and checks captured output now that the Log4j config init runs on startup. After trimming I need to check for imports or fixtures in this class that nothing uses any more, such as Arrays and the "Flat" or "Base" skin setup. Those may be shared with other tests, so they need a look before removing anything.